In the image-editing screen of the post publishing flow, picking a sticker makes the UI freeze, because the sticker image is loaded on the main thread before it is placed. A sticker that finishes loading after the user has moved to another image should not end up on that other image. Two more problems show up alongside this. Refreshing the filter toolbar without changing the image jumps the selected filter back to the first entry. Rapid image switches stack up several pending delayed updates that all fire. Editing should feel smooth, and state should stay consistent.

Right now addStickerImage calls ImageLoader's loadImageSync on the sticker URL and passes the bitmap straight to EffectUtil.addStickerImage. The comment says this is deliberate, so the bitmap exists before placement. But this code runs from a UI click, so a network or disk fetch blocks the main thread. I want to switch to the asynchronous loadImage with an ImageLoadingListener and call EffectUtil.addStickerImage from onLoadingComplete. The same StickerCallback still removes the addon from mCurrentImageItem's sticker list. That keeps the ordering guarantee: no bitmap, no placement.

The asynchronous load adds a race. The user can switch images while the sticker is still loading. To handle it, I capture mCurrentImageItem as targetItem when the load starts, and in onLoadingComplete I return early if it no longer matches. Comparing references is enough here because switching images reassigns the field. If the load fails or is cancelled, nothing should happen, so those callbacks stay empty. Nothing is placed, and that matches what the user sees. One thing still needs a look: getActivity() could be null if the fragment detaches mid-load. I'm not adding a guard for it now, but that case is worth checking.

initFilterToolBar sets selectPosition to 0 every time. Its doc says that when changeImage is false it keeps the models but resets the selection to 0, and that visibly loses the user's choice on a plain refresh. When changeImage is false and mFilterAdapter exists, I'll seed selectPosition from mFilterAdapter.getSelectFilter(). When changeImage is true it still starts at 0, and that branch picks the entry matching the image's filter code, as the doc says. I'll update the doc comment to say the current selection is kept. I still need to check that getSelectFilter returns a position in the same index space the adapter expects.

The image-update path creates a new Handler and calls postDelayed each time it runs. Quick repeated calls queue several runnables, and stale ones fire against state that has since moved on. I'll hold a single Handler in a final field and call removeCallbacksAndMessages(null) before posting, so only the latest update runs. A fresh Handler per call can't cancel earlier posts, which is why I'm not keeping that pattern.

Tests should cover four things. A sticker whose load completes after the current image changes is not added. A completed load on the same image is added and stays removable. Refreshing the filter toolbar without changing the image keeps the selected index. Two back-to-back image updates run the delayed runnable only once.